The image list adapter only refreshes its first row when it is given a new list of images. With several images, or when one image replaces a longer list, the other rows show stale or missing pictures until a later layout pass. Every update should redraw the whole list right away.

Both notify overloads in ImageAdapter swap in a new list and then report only notifyItemInserted(0). The List overload replaces the whole list, so old rows that changed or went away are never reported, and new rows after the first are not announced. The single-image overload rebuilds the list as one element but still says only that one item was inserted at 0. RecyclerView then holds a wrong item count and stale bindings. The existing comment even admits the other rows rely on later layout passes.

Working out a precise diff between the old and new lists is not worth it, since both methods throw away the previous contents anyway. Instead I call notifyDataSetChanged() in both, which rebinds every row and resyncs the count. I also rewrite the doc comment to say the whole list is redrawn.

A test should pin down two cases. Passing a list of several images after an earlier list should bind all of them. Passing a single image after a longer list should leave exactly one row.